Several names across the codebase misdescribe what they hold. The chapter image task calls its manga a "request", a download-id loop variable is called "url", and the DAO's generic "exists" really only checks downloads. Rename these so the code reads accurately, without changing behaviour.

ChapterImageTask takes a MangaItem and stores it in a field called request. The field is only used to pick a parser. It goes through ConfigSource.valueOf(request.getType()).ordinal() and switches on 0 and 1, so the field is the manga whose chapter images are being collected, not a request of any kind. I'm renaming both the constructor parameter and the field to manga. The field is public, so any other code that reads task.request probably needs updating too, and I still have to search the project for that. The renamed field works the same way: valueOf still throws for an unknown type name, and any ordinal other than 0 or 1 still collects nothing.

The same cleanup goes through the other files. FavoriteDao.exists becomes existsDownloaded, so DownloadActivity has to call it by the new name in both places. The key loop in checkDownloadStatus names its variable downloadId, because the keys are download ids stored as strings. The rest are local names in FavoriteFragment and DetailMangaActivity. No test should see any behaviour change. Compiling and running the existing download and parser paths is enough.